In the game comments list, a failed "load more" request (a system error or a server error message) leaves paging stuck. The page counter has already moved ahead, so the next attempt skips a page, and the loading flag may stay set. Also, newly loaded comments are not always shown correctly when they are appended. A failed page load should be retried cleanly, and appended comments should appear properly.

Right now, when the comment response comes back with code -1 or any other non-success code, the handler only resets the adapter's loading state and shows a toast. By then `gameInfoVM.commentPageNo` has probably already been incremented for the load-more request, and `isLoading` is still true. So a retry asks for the wrong page, and further scroll loads may be blocked. In both failure branches I want to step `commentPageNo` back by one, but only when this was a load-more (`isLoading`) and the page is above 1, so the first page is never driven below 1. Then I clear `isLoading`. I still need to check where the page number is incremented and confirm that a refresh isn't also guarded by `isLoading`.

Separately, after appending results to `comments`, the code calls `notifyItemRangeChanged`. For rows that did not exist before, that notification is wrong: the RecyclerView may not show them or animate them. `notifyItemRangeInserted` from the old size is the right call. A test should check that a failed page-2 load retries page 2, and that appended items show up.